The session tracking class works with date-times through opaque names (b_2, c_2) and single-letter calls (a(), b(15), c(...), k()). Its comments have to refer to "the b(15) check" because nobody can tell what the code compares. This hides a real bug. When sessions have already been counted but no first session time is stored, the install date should be recorded as the first session time. That never happens. I want the class written against the readable Joda-Time API, the same as the other date handling in the app, and the install-date fallback working.

Today SessionManager passes around a date type named b_2 and an instant base type named c_2. It calls methods with no meaningful names. now() returns new b_2().k(), startSession compares the last stop time with lastEnd.c(new b_2().b(15)), and getRecentCount resets when recentTime.a(now()) holds. The comments try to explain these calls, but they only restate the letters. Anyone reviewing the session-resume rule or the daily recent counters has to guess what each call means. I am moving the whole app's date handling to the named Joda types: DateTime, AbstractInstant and Duration. DateUtils, FarFariaApplication, Book and SubscriptionManager are switching as well, so this class has to follow, or the types stop lining up, for example getInstallDate().

The intended meaning of each call is clear from the surrounding comments and log text. now() is the start of the current day, so withTimeAtStartOfDay. The resume check is "stopped less than 15 minutes ago", so isAfter(new DateTime().minusMinutes(15)). The recent-count reset is "stored time is before today", so isBefore(now()). Every millisecond read becomes getMillis(). I am rewriting the two comments so they state the rule in words instead of quoting method letters.

The actual bug is in startSession. After the first-ever session, the else branch is meant to backfill KEY_FIRST_SESSION_TIME from the install date when nothing is stored. It tests getFirstSessionTime() == null. But getFirstSessionTime deliberately turns a missing value into a zero instant, and its own comment says so, so that test is always false. The fallback is dead code. One option is to make getFirstSessionTime return null, but its callers rely on never getting null, so I leave it alone. Instead the check asks loadInstant(KEY_FIRST_SESSION_TIME) directly. loadInstant already treats a missing, zero or negative stored value as null, so any of those now triggers the backfill.

Edge cases to keep exact: isAfter is strict. A stop time exactly 15 minutes old does not count as resumed, and a new session is started. isBefore against midnight today is also strict. A recent-launch or recent-play time stamped at exactly the start of today still counts, and anything from yesterday reads as 0. These match the wording in the comments. When the session count is still zero, the present time is written as the first session time, and the install-date branch is not reached. That part does not change.

There are a few other pieces. setFirstSessionTime takes a DateTime and still commits synchronously. I am also adding an accessor that returns the first session time plus FarFariaApplication.sessionDuration, which is now a Duration, so plus works directly. Callers elsewhere that still use the old type names probably need a look once this compiles. In particular, I need to check that the clock used by SubscriptionManager's getDeviceNow gets a DateTime from wherever it is supplied.

Tests should cover the following. startSession returns early when the last stop is 14 minutes old and counts a new session at 16 minutes and at exactly 15. getRecentCount gives the stored count for a time earlier today and 0 for a time from yesterday, or when nothing is stored. With a positive session count and no first session time stored, startSession writes getInstallDate().getMillis(). When nothing is stored, getFirstSessionTime returns the epoch-zero DateTime rather than null.